The e-ticket detail screen has a misspelled loader method, loadDate, which actually loads order data. It also creates an empty Bundle that is attached to the intent but carries nothing. Both make the code misleading to read. The wanted outcome is a correct method name and no dead intent setup, with behaviour unchanged.

Today EticketDetailActivity calls loadDate() from its setup code, right after reading isCheck. That method posts the order id and parses the reply into orderDetail. The name reads like a date routine, so I'm renaming it to loadData, which is what it does. It is private, so the only caller to update is the one in this class. The order-detail screen has the same method and the same misspelling, and it gets the same rename so the two stay consistent.

In the method that opens PerformMainActivity, a new Bundle is created and passed to putExtras without ever being filled. Adding an empty bundle contributes no extras, so I'm deleting both lines. The id extra still comes from Integer.parseInt on getPeformnum, so a non-numeric value still throws as before. A test should check that the launched intent still carries the integer "id" and that loading still runs on creation.